The address-choosing tests (address book, Places search, map pick) still carry an internal journey code, "J11", in their class descriptions and in the "j11-" prefix of their test account emails. Outsiders cannot tell what the label means. The descriptions should say plainly what the tests cover, and the test emails should drop the code.

AddressBookTest's class comment opens with "J11 through the address book…", and its two tests sign in as "j11-book@example.com" and "j11-most-used@example.com". PlaceSearchTest and MapPickTest follow the same pattern. The label only makes sense to whoever knows the journey numbering. I'll reword each description to "An address chosen through…" or "An address chosen on the map…", which states the behaviour under test. I'll also drop the "j11-" prefix so the emails read "book@…", "most-used@…", "search@…", "here@…", "reopen@…" and "map@…".

The emails seem to exist only to give each test its own account. Removing the prefix is fine as long as every address stays distinct. The shortened names are distinct within these three files. Other test files probably use plain names like "map@" or "search@" too, so those still need a check to rule out a collision. The descriptions and emails are the only edits here. Nothing about what the tests assert changes, and they should pass exactly as before.